Two kinds of push message are not handled well. A push about an order that carries no "type" field should still show a notification with its message, and tapping it should open the order's driver-assignment screen, the same as a typed order push. An action push that lists more actions than button titles should still show every button, with the given titles used in order. Servers do not always send complete payloads, and a customer should not lose a notification or its buttons because one field is missing or short.

Today the push handling probably depends on the "type" field of an order push when it builds the notification and picks the screen it opens. When the field is absent, it likely ends up null, so the push is dropped or the handler fails before anything is posted. The action push probably pairs each entry of "actions" with the entry at the same index in "action_titles". With fewer titles than actions, that lookup would run past the end of the titles and lose the notification or some of its buttons.

My plan is to let a missing type fall back to the ordinary order path, so the notification still opens AssignDriverActivity, as a typed order push does. I prefer that to refusing untyped pushes, because the order id alone tells us where to go. For the buttons, every action gets a button. A title is used where one exists, and an action without a title gets some fallback label. I don't want to trim the actions down to the number of titles, because that would hide buttons the server asked for. The exact fallback label still needs a look at the action code.

The tests should pin both cases down. In pushShowsANotificationThatOpensTheRightScreen, an order push with only a title, message and order_id should post a notification under the order's id, show "Your parcel is on the way", and open AssignDriverActivity. In notificationButtonsActOnTheOrder, a push with two actions and the single title "Open" should show its text, carry two actions, and have "Open" as the first action's title. I'll leave the second label unasserted so the fallback can change freely.